Layout-position callbacks throughout the app still use a local `Transform` type instead of Compose's real `LayoutCoordinates`. The positioning callbacks, tooltips and popups should take the standard Compose coordinates type directly, so the code matches Compose's API and stays type-consistent.

In `StateSetterFunction`, cases 15 and 16 cast the incoming argument to `Transform` and pass it on to `TooltipKt.c` and `TooltipKt.a`. Those argument values are probably Compose layout coordinates coming from positioning callbacks. The callers are being moved to `androidx.compose.ui.layout.LayoutCoordinates` at once: `TextInputModifier.onGloballyPositioned`, `SizeAwareDrawTarget.onPaint`, `PlaybackSource2`, `mapBounds`, `getVisibleBounds`, and the `ListPopupLayoutKt` cases in `StateUpdater`. After that, a leftover `(Transform)` cast here would throw `ClassCastException` at runtime, or fail to compile if the tooltip helpers' signatures change.

I could widen these to `Object` or keep a `Transform` adapter. A direct cast to `LayoutCoordinates` is simpler and matches every other site. So I import `LayoutCoordinates` and change both casts. Cases 17 and the rest of the dispatch keep their current handling.

I still need to check that the `TooltipKt.a` and `TooltipKt.c` parameter types are changed to match. A test should fire a tooltip positioning callback with real coordinates and check that the state holder updates without a cast failure.